Two gaps on the home screen. A device's playback button opens the player with only the device, so the player never receives the device's recordings, and an NVR gets no channel list. The device settings screen has the same problem. Playback should first fetch the device's recordings and start with the first one, with the whole list available. An NVR should open its channel list. No recordings or a refused password should show a toast. Separately, sign-in offers only WeChat. Users need a Facebook sign-in that mirrors WeChat: a bound account signs in, and an unbound one goes to account binding.

Today MainActivity's private `openPlayback(contact)` puts the contact into an empty Intent, lets `PlayerNavigator.getInstance().resolvePlayBackIntent` pick the playback activity, and starts it. Nothing asks the device what it has recorded. The player therefore opens without a file list, and an NVR goes down the same path as a camera. The settings screen, MainControlActivity, has its own playback button that probably does the same thing through PlayerNavigator. Fixing only the home screen would leave the two entries behaving differently.

So I'm moving the logic into one shared helper, `PlaybackEntry.open(context, contact)`, which both screens call. The home list's `btn_device_playback` handler calls it directly, and the private `openPlayback` goes away. I prefer this to growing `openPlayback` in place, because the settings screen would then need a copy of the broadcast handling.

The helper treats an NVR (contactType 8) as a channel-list screen. For any other device it registers a receiver for the record-files answer and asks P2PManager for the files. The answer can arrive on either of two actions, and other devices' answers can arrive on the same actions. For that reason the receiver ignores answers whose deviceId doesn't match, and it unregisters itself on the first matching one. A null list means the password was refused and shows password_error. An empty list shows shell_no_recordings. Otherwise the intent carries "playbacklist", "currentFile" 0 and "currentFileName" as the first file, and only then goes through resolvePlayBackIntent.

For Facebook I'm following the WeChat flow that already sits in the click handler. A new `btn_login_facebook` gets wired to `signInWithFacebook()`. That method creates a `FacebookLoginManager<FBLoginResult>` for `LoginPlatform.FACEBOOK` and calls `login` with `WxLoginTask.loginTypeOne`. It also passes an FBLoginResult that the manager fills with the Facebook user.

On success the manager's own `onLoginSuccess` finishes the sign-in, so the activity doesn't repeat that bookkeeping. On error, code "10902002" means the third-party account isn't bound, as it does for WeChat. In that case I open WXBindActivity with the Facebook user under "fbUserInfo", and WXBindActivity probably needs a look to accept that extra. Any other code shows `operator_error` formatted with the code.

The Facebook SDK returns through the activity result. That is why the manager lives in a field rather than a local, and why I'm overriding `onActivityResult` to forward to it. That override has to tolerate the field still being null when no Facebook login has been started. The button itself still has to be added to the home layout.

The tests should cover the following:
- A camera with two recordings opens the playback activity with exactly those two names as "playbacklist".
- A device with no recordings, reached from the settings screen, shows the shell_no_recordings toast.
- An NVR opens the channel list.
- The Facebook path with the unbound code starts WXBindActivity carrying the Facebook user.
- Any other error code shows a toast.